In the primary daily analysis report, the "collect" figure is wrong for rows where the collection mark is '2'. For those rows the column comes back empty instead of zero. Sums and displays can then be off or blank. The current-data query should yield zero there, the same as the history-data query already does.

SELECT_FIELD builds the collect column with a nested case. The outer case checks yrpg_collecmark1 != '2', and inside it the stanmarketrate >= 30 test chooses between 0 and yrpg_sale_revenue. The outer case has no else branch, so any row whose collection mark is '2' gets NULL for collect. Rows where the mark itself is NULL also get NULL, because the != comparison is not true for them. Right below it, HISTORY_DATA_SELECT_FIELD already writes the same expression with "else 0" on the outer case. The two queries therefore disagree, and downstream totals or merges that combine current and history rows probably treat the NULLs badly.

The simplest fix is to add "else 0" to the outer case in SELECT_FIELD so it matches the history expression word for word. I am not rewriting the logic as a flat condition, because keeping the two expressions identical makes them easy to compare. A test should check that a row with collecmark '2' gives collect 0 and non_collect equal to the sales value. It should also check that a row with a null mark now gives 0 rather than NULL.